The result data type figure shows only its type label in the title area and never shows the element's name. Its name label figure accessor always returns null. The name should appear next to the type label, and callers asking for the name label should get it. That way the name can be seen, and any editing or lookup that goes through that accessor works.

Right now ResultDataTypeFigure builds its title composite with only a TypeLabelFigure. The nameLabel field is never assigned in this class, and getNameLabelFigure returns null outright. Its comment even says the field is reachable only through getNameLabel. So whatever relies on getNameLabelFigure, probably direct editing or label refresh in the edit part, gets nothing for this figure. The sibling figures (InnerDataProvider, ParameterDataType, InnerDataType) have the same gap, so I am fixing them together.

The simplest fix is to create a NameLabelFigure from resultDataType while building the title and add it right after the type label. I assign it to nameLabel in the same step, so that getNameLabelFigure and getNameLabel return the same object. I leave the grid constraint on the type label alone. Whether the default layout places the new label well still needs a look. The stale comment goes. A test should check that getNameLabelFigure is not null once the figure is built, and that it is a child of the title composite.